When a signed-in user opens the eye-protect mode settings and taps save without touching anything, the stored limit on how many videos may be played should stay as it was. Saving an unchanged screen should never quietly replace a parent's chosen limit.

The limit lives in the account preferences under "preference_video_play_max_amount_key" and is read and written through Utilities. The save action on EyeProtectModeSettingActivity sits on header_common_right_btn. My suspicion is that the save handler writes whatever the screen's selection currently is. If that selection starts from a default and not from the stored value, or if it is only filled in when the user picks something, then a save with no edits probably overwrites the saved number. I still need to read the activity to confirm which of these happens. The fix belongs there: the initial selection should come from the stored value, or the save should leave the key alone when nothing has changed.

The test should pin down behaviour the user can see. It signs in as lily through ShopScreensTest.signIn, seeds the key with 5, and builds the activity through setup so that its normal loading runs. It then taps the header's right button and asserts that the key still reads 5. I choose 5 because it is unlikely to equal any built-in default, so a silent reset would make the test fail. The test sits next to the existing setting tests in SettingActivityTest.